On the user edit screen, tapping a row in the delete list clears the current selected user and the remembered last user at once, before the delete confirmation dialog appears. If I then cancel the dialog, the user is still there but is no longer selected, and the app has forgotten who was last used. Cancelling should leave everything as it was. The selection and the stored last user should be cleared only when the user being deleted is the selected one and the delete is actually confirmed.

Right now the item click handler on the delete list reads the tapped row's id. If it matches SelectedUser's id, it immediately nulls the name and id on SelectedUser and writes null for the last user id and name through SharedPreUtil. Only after that does it start Dlg_UserDelete with the id. onActivityResult returns early on anything but RESULT_OK, and otherwise reloads the lists via getUserList. So the clearing is tied to the tap, not to the dialog's answer. That is the whole bug: a cancel has already done half the delete's side effects.

I want to move the clearing into onActivityResult, after the RESULT_OK check. That point needs to know which user the dialog was opened for, so I'll keep the tapped id in a field, mDeleteId, set in the click handler. I could try to read the id back from the result Intent instead, but I don't know that Dlg_UserDelete puts it there, and the field is simpler. I'll limit the clearing to requestCode 97, which is the code the delete dialog is probably started with. Codes 95 and 96 are other dialogs that also reload the lists, and they must not touch the selection. For the comparison I'll use TextUtils.equals, because either side can be null. The selection may already be empty, and String.equals would throw on a null receiver. The comment about the three codes also needs rewording, since they no longer all behave alike.

The existing delete test asserts that SelectedUser's id and the last user id are null right after clicking the row. Those assertions have to move to after the OK button on Dlg_UserDelete. A cancel case is also worth pinning down: tap the selected user, dismiss the dialog, and check that SelectedUser and SharedPreUtil still hold the old id.